The loop variable `curentAppMenu` in `MenuRoleUtil`, used when merging duplicate menu items, is misspelled. The typo makes the merge logic harder to read and search. It should be spelled `currentAppMenu`, with the merge behaviour left exactly as it is.

When `currentMenuSet` already contains an equal `appMenu`, the code walks the set to find the matching existing item. It then merges either the sub-tabs or, failing that, the sub-menus into it through `mergeMenu`. The variable holding that existing item is named `curentAppMenu`. It appears in the loop header, the equals check, and both `mergeMenu` calls, so a reader who searches for "current" misses it. The fix is purely a rename to `currentAppMenu` at every use within this loop. The sub-tab-before-sub-menu precedence and the equals-based matching stay as they are.

Since this is a local variable, the rename cannot affect callers. I only need to catch every occurrence inside the block so it still compiles. I'll also search the rest of the project for the same misspelling so it gets fixed consistently. No new test is needed. Existing tests around menu merging should pass unchanged, and that confirms behaviour is identical.